Code that shows contract order volumes and decides whether a take-profit or stop-loss exists calls shared helpers in the `com.microsoft.clarity.ma` package. Their class names are one or two letters, such as `c5` and `g3`. A reader cannot tell which call formats a localized number and which checks for empty text without opening the helper. Code comments quote the same short names. This slows reviews and makes mistakes easy. The helpers should have descriptive class names, used consistently everywhere they are called. Output and behaviour must stay exactly the same.

In the contract entrust entity, the three volume getters format values with `g3.c`. Each formats the raw volume as a fallback. When `g.p0(symbol)` finds a market symbol entity, each formats the value from `c.a` instead, using the order price for total volume and `dealAvgPrice` for filled and remaining volume. `isExistTpSl` returns true when `c5.J` says that either `takeProfitPrice` or `stopLossPrice` is not unset. The logic is fine. The problem is that `c5` and `g3` say nothing about what they do.

I will rename the helper classes in place: `c5` to `TextHelper`, `g3` to `LocalizedNumberFormatter`, `y` to `CollectionEmptyChecks`, `m2` to `ListEmptyChecks`, and so on. I will keep the method names (`c`, `d`, `k`, `J`, `b`) unchanged so the change is purely mechanical. I could instead add well-named wrapper classes that delegate to the old ones. That would leave two names for every helper and add a layer of indirection, so a direct rename is cleaner. Renaming the methods too would touch far more code and make the change harder to verify, so that can wait.

Every importer has to change together, or the build breaks. That includes the transaction confirm dialog, the stop-loss dialog, the trade operate view, and probably many more files. Each one needs its imports and call sites switched to the new class names. Some imports in those files may be unused after the change, and each needs a look before cleanup. Comments that still quote the old names, such as the note in `isExistTpSl` about `c5.J`, also still need a look, because they will no longer match the code.

Behaviour must not change, and tests should pin that down. The volume getters should return the same strings both when the symbol entity is null and when it exists. Filled and remaining volume should still convert at `dealAvgPrice`, not the order price. `isExistTpSl` should keep returning the same result for blank, null and set prices. A full build confirms that no code reference to an old class name remains.